The loop that builds the installed-application list in ComponentApplication names its variable packageInfo, but each item is an ApplicationInfo, not a PackageInfo. Later in the same loop the code fetches a real PackageInfo to read the version code, and it also copies the loop variable into a local called appInfo. Having two names for one object, one of them misleading, makes the loop hard to read and easy to get wrong. The variable should be named after what it holds and used under that one name throughout. Behaviour must not change.

Right now the loop runs over the result of mPackageManager.getInstalledApplications(0), a list of ApplicationInfo, with a loop variable called packageInfo. It fills an ApplicationListInfo from that object. It reads the label, className, dataDir, the FLAG_SYSTEM bit for setIsRemoveOk, name, packageName, permission, targetSdkVersion, sourceDir, uid and, when mIsWifi is set, the icon. It also calls mPackageManager.getPackageInfo twice, once for versionName and once for versionCode. Inside the second try block it declares ApplicationInfo appInfo = packageInfo and then immediately fetches a PackageInfo named pInfo.

The problem is only in the naming. A variable called packageInfo that is an ApplicationInfo sits right next to a real PackageInfo. A reader could easily assume packageInfo.versionCode or similar fields exist on it. The extra alias appInfo makes it worse, because the same object has two names in one scope.

My plan is to rename the loop variable itself to appInfo and use that name everywhere in the loop body. The alias declaration then has to go. If it stayed, it would redeclare appInfo inside the nested try block, and Java rejects a local that shadows another local in an enclosing scope, so keeping it would not compile. I could instead have left the loop variable alone and deleted the alias, pointing the version-code lookup at packageInfo. But that keeps the misleading name, which is the whole point of the fix. Renaming the loop variable also makes the existing appInfo.packageName reference in the version-code block correct without touching it.

There are no edge cases in behaviour, because every read goes to the same object under a new name. The per-item try, the empty catch blocks and the setStatus logic based on isRunningProcess all stay exactly as they are. I should make sure no use of packageInfo is left anywhere after the loop header. A leftover would fail to compile rather than quietly change behaviour, so the compiler will catch it. The comments about FLAG_SYSTEM and about status 1 don't mention the variable name, so they need no edit. The rest of the method, past the version-code block, still needs a look for any later reference to packageInfo.

No test should change. If a test exists for the list output, it should show that the ApplicationListInfo entries are the same as before. That means the same package names, removable flags, status values, versionName and versionCode for a known set of installed apps, including both a system app and a user app.